When an application is started with java -jar, the agent never detects its main class. The after-main callbacks are therefore not hooked to the real main method. Jar launches should resolve the main class the same way a plain class launch does, so those callbacks still fire.

In premain, AgentEntry takes the first word of sun.java.command and treats it as the main class name. It swaps dots for slashes and registers a SafeMainMethodDetectorFactory processor for that name. Under java -jar, that first word is the jar's path, so the processor is keyed to a name no class ever has, and main is never detected. To fix it, I check whether that word is an existing file. If it is, I open it as a JarFile and read Main-Class from the manifest's main attributes, trimmed.

I keep the sun.java.command approach rather than searching some other way, because the manifest is exactly what the launcher itself consults. Several things can go wrong: the manifest may be missing, the attribute may be missing (which gives a null and then an NPE), or the jar may be unreadable. I catch all of these and leave no class detected, and try-with-resources closes the jar. A test should build a jar with an entry point, launch it with the agent, and check that the main class is recorded and that the after-main callback runs exactly once.